The surah list on the home screen builds its divider decoration with a bare integer for the orientation. That is hard to read and depends on knowing what the number means. The list should keep its vertical dividers exactly as now, with the orientation stated clearly in the code.

Right now the HomeFragment setup gives the RecyclerView a LinearLayoutManager and adds a DividerItemDecoration, passing the literal 1 as the orientation. The number 1 probably matches the vertical constant, so the list renders correctly. Still, nobody reading it can tell whether 1 means horizontal or vertical without looking it up. It could also silently break if someone "fixes" it to 0. I'll pass LinearLayoutManager.VERTICAL instead. It names the intent and lines up with the layout manager created on the line just above it. I could use DividerItemDecoration.VERTICAL, but referencing the same class as the layout manager makes the pairing obvious.

Nothing else in this method needs to change. The fixed-size flag, the layout manager and the SurahInfoAdapter wiring stay the same. Other places in the project probably pass a raw orientation number too and are worth a look. A screenshot or UI test should confirm that the dividers still appear between list rows and not as vertical lines.